The account login screen is broken. Every view field is annotated with a bare @BindView, and the click handler has a bare @OnClick, so ButterKnife has no view IDs to bind or listen to. The username, password, buttons, toggles and links never get wired up. The screen also imports its preferences class from a package it no longer lives in, and it calls a keyboard-hiding helper under an outdated name, so the file does not build. The goal is a login screen that compiles, binds each control to its layout view and reacts to taps again.

Right now LoginByAccountActivity declares its fields with @BindView but gives no resource ID. The same goes for the onClick(View) method with @OnClick. ButterKnife needs an ID on each annotation to know which view to inject and which views to attach listeners to, so as written nothing is bound. The switch in onClick already names the IDs it expects, such as R.id.ppx_btn_login and R.id.ppx_iv_more. Those case labels are the clearest guide to what belongs in the @OnClick list. Any case label left out of the list would simply never fire.

The fix is to give each @BindView the layout ID that matches its field. mEtUserName maps to ppx_et_username, mEtPwd to ppx_et_pwd, mLlUsername to ll_username and mContentLayout to app_content_layout, and so on. @OnClick gets the set of clickable IDs the switch handles: the two clear icons, the more icon, the password toggle, phone login, register, the login button, find password and ppx_tv_save_pwd. I could switch to findViewById and setOnClickListener by hand, but the class is built around ButterKnife, and sibling activities like RegisterActivity, FindPwdActivity and SearchAppActivity are being fixed the same way. Staying with annotations keeps them all consistent.

Two other items stop the build. AppPreferences is now imported from app.home, not lib.core.app.common.manager, matching how PhoneLoginHelper is already imported. The ppx_iv_more branch calls hideKeyboard(this). The other activities are moving to hideSoftKeyboard, which is probably the helper name on the base activity now, so I use that here too. I still need to check that every ID I reference exists in this activity's layout, ppx_tv_save_pwd especially, since it is a text label next to the ppx_cb_save_pwd checkbox. A missing required view makes ButterKnife throw at bind time. I also need to check the rest of the file for other uses of the old helper name.

For verification, the key thing is that the screen inflates without a binding exception and that every field is non-null after binding. A test should also confirm that tapping each listed control reaches its case in onClick. In particular, tapping the more icon should hide the keyboard and then post the delayed account list on mLlUsername.